The recycler view holder base class is being renamed, and its layout options now expect a differently named divider parameter. Every adapter and view holder still points at the old name, so the app no longer compiles against the updated widget library. Existing holders should build and behave as before.

Right now NearbyStopItemViewHolder, like the dashboard, fuel search, fuel codes, invite, payment and truck stop holders and adapters, imports BindableViewHolder from the recyclerview widget package. That base class is now exposed as TypedBindableViewHolder. Rather than rewriting every supertype and generic reference, I import TypedBindableViewHolder under the alias BindableViewHolder. That way the class bodies, such as BindableViewHolder<PlaceItemModel.PlaceItem, PlaceItemActions>, stay untouched and the change stays a one-line import edit per file. A full rename would touch many more lines for no difference in behaviour.

This holder also sets its divider through the HolderLayoutParams constructor, and that constructor's argument is now called dividerOptions instead of divider. I update the named argument and keep the DividerOptions colour at Color.argb(153, 170, 170, 170), so the grey divider at 60% opacity looks the same. Other holders that pass divider by name probably need the same fix, which I still need to check. No new logic is added, so a successful build plus a quick visual check of the dashboard dividers should be enough.